The customer service tool service exposes a public accessor for a "default owner admin group" read from the account store, along with its key constant. It returns an untyped object and appears to serve no purpose. It should go, so the service's surface holds only what is actually used.

Today `CustomerServiceToolService` ends with a public string constant, `DEFAULT_OWNER_ADMIN_GROUP`, used as a `ServerStore.ACCOUNT` key. It also has a public method, `DefaultOwnerAdminGroup()`, that returns `ServerStore.get(ServerStore.ACCOUNT, DEFAULT_OWNER_ADMIN_GROUP)` as a plain `Object`, or null when nothing is stored. The method is capitalised like a type rather than a method, and its return type says nothing about what it holds. I do not want to keep it around or fix it up. Giving it a proper type would mean deciding what is stored under that key, and I have no reason to keep the entry at all. Removing both members is simpler.

Before deleting, I still need to search the project for callers of `DefaultOwnerAdminGroup()` and for the literal "defaultOwnerAdminGroup". Some code could read or write the entry by string key without going through the constant. Any such use either goes too or needs a closer look. In the same cleanup, the `Object[]` overload of `length` in `AppContext2` also goes. For tests, I mainly want the project to compile and the existing tests for this service to keep passing, with nothing left referring to the removed names.